Several screens set and compare view visibility with bare integers such as 0, 4 and 8, and comments next to them translate the numbers. The swim lane fragment's scrubber checks, its show and hide methods, and the recycler setup all do this. This makes the code hard to read and easy to get wrong, because a typo in a number still compiles. Visibility should read as the named Android visibility states throughout, with the scrubber's behaviour unchanged. Only a GONE scrubber is shown, only a VISIBLE one is hidden, and INVISIBLE is left alone.

Today the swim lane fragment works only with raw visibility numbers. isScrubEnabled compares scrollingScrubberView.visibility to 0. hideScrubber moves a visible scrubber from 0 to 8. showScrubber moves it from 8 to 0. The recycler setup assigns 0 to swimLaneRecyclerView. Comments say that 0 means VISIBLE and 8 means GONE. Nothing is broken, but the meaning lives in the comments and not in the code.

I will replace each literal with View.VISIBLE or View.GONE. That lets me drop the comments that only decode the numbers, and reword the scrubber comments so they keep the real rule: only GONE becomes visible, and INVISIBLE is untouched. I could wrap the checks in small helper functions, but the plain constants are already clear and keep the change mechanical. The values are the same, so behaviour cannot change, and the asymmetric conditions in showScrubber and hideScrubber stay exactly as they are. The file probably already imports android.view.View, but that needs a look. The web view client needed the import added.

The same cleanup applies to StorageMeterFragment, WebViewUrlClient, RestoreActionView and RestoreScannerFragment. I leave setCloseLayoutVisibility(0) alone because it is a custom method, and new StyleSpan(1) stays with its existing comment. A test should pin down the current scrubber behaviour. showScrubber should turn GONE into VISIBLE and leave INVISIBLE alone. hideScrubber should turn VISIBLE into GONE and leave other states alone. isScrubEnabled should be true only when the scrubber is VISIBLE.